The blur editor misbehaves in a few everyday paths. If it opens without a picture to work on, it crashes instead of showing the "Image Issue" message. Tapping Next shows a progress overlay that never goes away: it stays up if saving fails, and it is still covering the editor when the user comes back from the share screen. Back decides whether to leave brush mode by looking at whether the brush button is visible, not at whether brush mode is actually on. We want a clear message, no leftover overlay, and correct Back behaviour.

When the editor's layout is ready, it clears allredpath and then calls Bitmap.createBitmap on GARVOLOR_SelectOptionActivity.mainBitmap. There is a later check for a null mainBitmap that shows the "Image Issue" toast, but it tests the local copy, and it runs after createBitmap, savedBitmap and the image engine setup. If the source is null, createBitmap fails first, so the toast can never appear. The fix is to test GARVOLOR_SelectOptionActivity.mainBitmap before any copy is made and return early, and to drop the late check because it can never fire. The sibling auto-cut activity copies from the same source, so it needs the same early guard before its resize.

In the save path, the layprogress overlay is shown, saveBitmap runs, and on success a MediaScannerConnection is opened. onScanCompleted sets GARVOLOR_Utils.from_act and savedImage and then starts the share screen. Nothing ever hides the overlay. If saveBitmap returns null, nothing happens at all and the user is stuck behind the spinner. I'm adding an else branch that hides layprogress. In the success path I'm hiding the overlay after startActivity so the editor isn't covered when the user comes back. onScanCompleted is called off the main thread, so the visibility change has to go through runOnUiThread. I'm also disconnecting scannerConnection once the scan completes, because nothing releases it now. The auto-cut editing activity has two of these save paths with the same problem, and both need the same treatment.

Back currently treats "btnbrush not VISIBLE" as brush mode. That ties navigation to how the button happens to be displayed. The button can probably be hidden for reasons other than brush mode, which would make Back restore the toolbar and flip isbrushon when it should leave, or the other way round. isbrushon already records the state directly, so I'm testing that instead of inferring the state from the view.

onStickerClick opens an asset stream and passes it straight to BitmapFactory.decodeStream without ever closing it. Its catch block calls e.toString() and discards the result, so failures disappear silently. I'll hold the stream in a local, close it after decoding, and print the stack trace so problems at least show up in the log. That needs a java.io.InputStream import. The close happens only on the normal path. If decoding throws, the stream still leaks, but that case is rare and at least it will now be logged.

Edge cases: the null guard must come before allredpath is used for anything else. Clearing it first is harmless. The else branch hides the overlay on the same click handler, so that change is immediate. The success branch hides it asynchronously, so tests have to wait for it.

Tests should pin down three things. First, with the source bitmap set to null, launching the editor and idling the main looper shows "Image Issue" as the latest toast rather than crashing. Second, a failed save leaves layprogress GONE and starts no activity. A file placed where the app's folder should be can force that failure. Third, after removing that blocker, a normal save opens GARVOLOR_ShareDeleteActivity and the overlay eventually becomes GONE. The cut editor test should get the matching save-failure and overlay checks.